QphnActivity's back handler and imports still point at the old exit helper and the old adapter and helper packages. Back should show the interstitial if it has loaded, show the toast, then leave the screen through the activity's normal back handling, consistent with the other brand screens.

Today QphnActivity.onBackPressed shows the interstitial only when it has loaded, always shows the "Advertisement showing" toast via e.a, and then calls ExitHelper.exitApp() without ever calling super.onBackPressed(). The imports also still use codes.secret.list.adapter.CodeAdapter and codes.support.util.helper.CodeListHelper. The other brand activities (Smg, Oppo, Htc, Huaw, Infin, Leno, Moto, Micro, Iphn, Vivo) are moving to app.codes.list.adapter and app.common.util.helpers, and their back handlers all end in f.a(), so this screen should do the same. I'm not substituting super.onBackPressed(), because I want every screen to share one path.

The change is to switch the two imports, replace the exit call with f.a(), and update the Javadoc so it says back leaves through f.a(), the default back handling. What f.a is exactly is unclear from its name, so I should probably confirm on the superclass j that it is reachable and finishes the activity. A test should check that back shows the toast whether or not the ad loaded, and that it leaves the screen.